A hosted web page's toolbar has two navigation views, one for going back and one for closing. Pages have no way to keep them in step with whether the web view can go back. Callers should be able to say which two views they mean and whether back is possible. The toolbar should then show the back view or the close view, never both. Without this, users see the wrong control.

BridgeHost already holds the page's PageController and Dispatcher as final fields, each with a getter. It also holds the PageConfig, which exposes views such as the error view and the toolbar. Nothing in it toggles the toolbar's navigation views. I am adding a small inner helper, exposed through a getter the same way as the dispatcher. Being an inner class, it reads the current pageConfig at call time, so a config set after construction is still honoured.

The helper takes the two view ids from the caller rather than fixed ids, because each page's toolbar layout can differ. It finds each view inside pageConfig.getToolbar(). When canGoBack is true, back is VISIBLE and close is GONE; otherwise it is the reverse. GONE, not INVISIBLE, lets the remaining view take the space. A null pageConfig, a null toolbar or an id not found all return or skip quietly instead of crashing. Callers, probably the page's navigation callbacks, still need to be checked to call this when history changes. A test should pin down both states, the missing-toolbar case, and one missing view id.